The navigation code uses names that no longer say what the classes do. The view model behind the home screen is still called SubscriptionViewModel2, and the two auth callbacks are called CredentialAction and CredentialAction3, which hides that one logs in and the other registers. Anyone reading the nav screen content has to trace each constructor to work out which action is which. The wanted result is names that match each role: a home view model, and separate login and register actions. Behaviour must stay exactly the same, and every caller must still compile.

Today NavScreenContent has two branches (variant 0 and variant 1) that each build an auth screen. Each branch remembers one callback per auth action through composer slots. It checks whether authViewModel changed with composer.i, reads the slot with composer.H(), and rebuilds and stores the object with composer.c0 when needed. Two of these callbacks are CredentialAction, cast to i3.e_2, and CredentialAction3, cast to i3.f. Another branch gets SubscriptionViewModel2 from the activity through q1.f.f with the activity's a() extras. It keys an AutoNavigateEffect on sessionState, the view model and navController, and that effect refreshes the view model and navigates to "home" once the user is logged in.

The trouble is naming only. CredentialAction and CredentialAction3 look like two flavours of the same thing. In fact they differ in arity (e_2 versus f), so they are probably login (two arguments) and register (three arguments). SubscriptionViewModel2 is really the home screen's view model: AutoNavigateEffect calls refresh on it right before going to "home". I want the class names and local variables to carry that meaning: HomeViewModel, LoginAction, RegisterAction, with matching names for the locals that hold them.

I could have added comments to the old names, and the code already has plenty of those. But comments drift, and the classes are referenced from several files, so a comment in one place doesn't help readers elsewhere. A real rename is clearer. I keep it mechanical: the same constructor arguments, the same variant integers (0 in the first branch, 1 in the second), the same S group keys, the same g/i comparisons and the same casts. I leave locals such as onCredentials, onCredentials3, credentialChanged and credential3Changed alone for now. Renaming them isn't needed for clarity at the construction site, and it would widen the change. One comment in the variant 1 branch lists the counterpart actions by name, so it has to follow the rename or it will point at classes that no longer exist.

The edge case that matters is composition state. The slot order and group keys must not move. If I reorder or merge any of the S/H/c0/p sequences, remembered values could end up in the wrong slots. A rename touches none of that. Nothing should depend on the class name through reflection beyond the j3.w_2.a(HomeViewModel.class) and Reflection.getOrCreateKotlinClass(HomeViewModel.class) lookups themselves, which change together with the class. The view model is still scoped to the activity, so other screens asking for it through the activity owner probably still get the same instance, as long as they all switch to the new class.

Other places need to follow. AutoNavigateEffect has a field and constructor parameter typed SubscriptionViewModel2. NavScreenFactory fetches it for SubscriptionScreen and for the profile sync effect. The settings screen content, to be renamed SettingsScreenContent with SettingsScreen.Content in place of LoginScreenContent and SubscriptionSession.Content, passes it into SubscriptionScopeAction. The classes currently named CredentialAction and CredentialAction3 need their own renames, and I still need to check for any other references to them.

For testing, a build that compiles is the main check. Beyond that, a test should confirm that a logged-in session still triggers one refresh and a navigation to "home". It should also confirm that the login and register callbacks on both variants still reach the same AuthViewModel methods, with the same variant numbers as before.